In the click handler that opens a tapped file, the video branch keeps the file in a local variable named `this_`. The name reads like a reference to the listener itself, not to the file being opened, so the code is hard to follow. Rename it to something descriptive. Behaviour must not change.

In the video branch of `FileOpenListener`'s click handling, `this.file` is copied into a local called `this_`. Its absolute path is checked for ".gif". If the path does not contain it, `VideoPlayActivity` is started with that path under the "videourl" extra and the method returns. Otherwise a toast built from `R.string.preview_not` is shown through `utils.DownloadUtils.showMessage`. The only issue is the name: `this_` suggests the listener instance, when the value is the file to play.

I'll rename the local to `videoFile` and update both of its uses, the `contains(".gif")` check and the `putExtra` call. The local could be dropped in favour of reading `this.file` directly. Keeping a named local makes the branch's intent clear and keeps the change as small as possible. Nothing outside this method uses the variable. The existing ".gif" substring check and the comment describing it stay as they are. No new test is needed. Any existing test that checks which intent extra is sent, or that the toast appears for a path containing ".gif", should still pass unchanged.